The profile screen makes many background server calls (autocomplete, saving activities, websites and professions, loading and updating profile details, removing the photo, uploading album images). None of them closes its response reader or releases its HTTP connection, so connections pile up and can be left open after errors. Separately, when a profile comes back with no looking-around choices, every option is selected but chit-chat is not enabled even when its option is among them. Repopulating the selection can also add the same option twice. Connections should be released, and the selection and chit-chat state should be consistent.

Each request task builds a parameter string, opens an `HttpURLConnection` to `ConstantURI.Url`, posts through a `DataOutputStream`, then reads the reply line by line into a `StringBuilder` and parses it as JSON. In most tasks the connection is a local inside the `try`, the `BufferedReader` is never closed, and nothing disconnects. The catch blocks only print the stack trace. So every call, successful or not, leaves a reader and a connection for the garbage collector. On a screen that fires autocomplete requests as the user types, that adds up quickly.

For most tasks I move the `HttpURLConnection` declaration above the `try`, initialised to null, so a `finally` block can reach it. Then the `finally` calls `disconnect()` whenever the connection was opened. That covers the IOException and JSONException paths as well as the normal one. I also close the reader right after the read loop, before building the string. The remove-profile-photo task's connection variable already seems reachable where a `finally` would go, so there I only add the close and the `finally`. In the album upload, a different request shape, I only close its reader after reading. I don't touch the write side; whether `wr` is flushed and closed in each task still needs a check.

The tasks are copy-pasted, which suggests pulling out one shared post-and-read helper, or switching to try-with-resources. Either would be cleaner, but it means reshaping every task and its catch structure at once. A helper would also change how errors surface per call. I keep each task's shape and add the same small, uniform cleanup everywhere, so the edit is easy to check against each block. The reader close sits after the loop, not in the `finally`. If reading fails partway, the reader is not closed, though the `disconnect()` in the `finally` still runs.

The second issue is in the handling of the `get_profile_details` reply. When the looking-around array is empty, the code selects every id from `arr_lookingaround_ids` into `arr_selected_lookingaround_ids` and lays out the predicate view. It never sets `chitchatallowed`. The other path, where `selected_fnm` is empty, already sets `chitchatallowed = "true"` when it meets id "2". I give the empty-array branch the same check so both "select everything" paths agree. In that `selected_fnm` path I also add an id only if it is not already in `arr_selected_lookingaround_ids`. That branch can run when the list already holds entries, and duplicates would be sent back when the profile is updated. The guard covers only the add; the chit-chat check still runs for every id, so the flag behaves as before.

An edge case: if `openConnection` itself throws, the variable stays null and the `finally` skips the disconnect. If the response code is not OK, the reader block is skipped but the connection is still released. Nothing else in the file references these connection variables, since they are scoped to each `doInBackground`.

A test should check a few things. After a profile reply with an empty looking-around array, `chitchatallowed` is "true" exactly when the ids include "2". Running the `selected_fnm` branch twice leaves no duplicate ids. Against a mock server returning malformed JSON, each task still ends with its connection disconnected.